When the hap engine or its package name is missing, fetch token requests go wrong. In one path the request carries on after reporting the error. In the remote-token path the caller is never told anything. Every such case should fail fast and report error 202 to the request callback, so callers don't hang or get a second reply.

Right now fetchPkgToken logs the HapEngine/package value. When it is empty it calls FlagLogger.sendError(202, ...) on mRequest.callback, but then falls through into the local-versus-remote token logic. That logic probably works on an empty package and may reply to the callback a second time. The fix is to return null right after sending the error, which the function's return type seems to allow. In the remote manager's getFetchTokenRemote, a null engine and an empty pkg only produce a log line. The callback is never answered, so the caller probably waits forever. I'll send the same 202 error there, with the same message text, so callers see one uniform failure whichever path detects the problem.

I'm keeping the existing logging and only adding the error reply, rather than throwing, because the rest of the file reports failures through the callback. A test should cover three cases: an empty package returns null with exactly one 202 callback, a null engine in the remote path yields one 202 callback, and an empty pkg does the same. I should still check that callers of fetchPkgToken handle a null return.